The event reporter builds a query string that puts the last resource ID and resource name in raw. A name with spaces, ampersands, equals signs or non-ASCII text breaks the reported URL or gets split into bogus parameters. These values should reach the analytics backend intact.

NewEventReporter builds the tracking URL with a StringBuilder, appending "&key=" and then each value. For dimension1 and dimension2 it appends mLastResourceId and mLastResourceName as they are. Resource names are free text, often localized, so an "&" or "=" inside one corrupts the parameter list, and spaces or Chinese characters produce an invalid URL. I'll wrap just those two values in java.net.URLEncoder.encode with "UTF-8". This fixes them at the point where they are built and leaves how the request is sent alone. URLEncoder does form encoding, so a space becomes "+". The receiving side probably decodes that the usual way for query strings, but that still needs checking.

Edge case: URLEncoder.encode throws on a null string. I need to confirm that both fields are always non-null when this runs, or fall back to an empty string. The other dimensions, such as mTenantId and mScreenPixels, look like controlled values, but the rest of the builder probably deserves a look too. A test should report a name containing "&", "=", a space and non-ASCII characters, and assert that the decoded dimension2 equals the original.